Two steps in the Pro strip job test don't match how the app really behaves, so they pass or fail for the wrong reasons. In the countdown step, the test taps the countdown entry before the screen has opened its first page. When the colourful page opens later, it can cover the countdown page. In the player step, the test taps play while the song list is empty, but the app hides the player's keys in that state. The test should follow what a real person sees and does.

In the countdown step, the test waits for the strip to be on and for the button to stop loading, then clicks rl_countdown right away. The screen opens its first page, mColorfulFragment, on its own. That probably happens once the strip's functions are known, which is after the switch settles. If the colourful page appears after the click, it covers the countdown page and the test then works with a page that isn't visible. The fix is to wait, with LampOwner.await, until mColorfulFragment exists, has a view, and that view isShown(), and only then click. The other option is to click again or retry, but that would hide the race instead of fixing the order of steps.

In the player step, the test clicks play_bt through AppHost.reachable while no song is loaded. The code hides the player's keys while the list is empty, so a real person could not tap that key at all. Reachable probably exists to reject clicks on hidden views, which is likely why this step goes wrong.

I'll replace that click with assertFalse on play_bt.isShown(). I'll keep the assertion that the strip never reaches scene 0xB, so the step still checks that nothing plays before import. The test should pin down two things: the countdown is started only after the first page is shown, and the play key is hidden until a song has been imported. I'm also updating the comments next to these steps.